The profile screen's image-loading code does not build when the project compiles at an older Java source level, which rejects the override annotation on the Runnable's run method. It should compile there, set the loaded bitmap or the default icon exactly as now, and read clearly.

In MyProfileActivity, the background code that loads the profile picture hands the result back through runOnUiThread. Each branch uses an anonymous Runnable squeezed onto one line and marked @Override. One branch sets the decoded bitmap, held in the final local shown, on profile_image. The other sets the drawable icon_profile_img. At Java 1.5 source level, @Override on a method that implements an interface method, rather than one inherited from a superclass, is probably a compile error. That would be why this spot breaks the build.

I'll drop the annotation from both Runnables rather than raise the source level, because raising it could affect the rest of the project. I'll also spread each Runnable over several lines so the UI update is easy to read. The behaviour doesn't change: the bitmap and the placeholder go to profile_image on the UI thread as before. It's still worth checking whether other anonymous interface implementations in the project carry the same annotation. A check should confirm that the file compiles at the older level and that both the loaded image and the fallback icon still appear.